The bottom-sheet pickers, province first, get their options as a map passed through the fragment arguments. After the arguments go through a parcel, for example when the fragment is recreated, the map comes back as a plain HashMap. The cast to LinkedHashMap can then crash, and the option order can be lost. The pickers should survive recreation and keep the caller's order.

Today the factory puts arrayData into the Bundle with putSerializable, which needs a cast to Serializable. On the way back, onCreateDialog casts the result of getSerializable("arrayData") straight to LinkedHashMap. That holds only while the Bundle stays in memory. Once it is parceled, the map is written as a generic map and read back as a HashMap. The cast then fails with a ClassCastException, and even if it didn't, the insertion order the list relies on would be gone. The same pattern sits in the user-place, duration and accommodation dialogs, so they need the same treatment. I'm not wrapping the map in some custom Serializable holder. I'll send two ArrayLists, the keys and the values in iteration order, and rebuild a LinkedHashMap from them index by index. ArrayList comes back from a parcel as an ArrayList, so both the casts and the order hold.

For the accommodation dialog, recommendDurations may be null, so a small pair of helpers there passes null through as null. Here I assume arrayData is never null, which probably holds for the callers, but it is worth checking them. A test should put a LinkedHashMap with a non-sorted key order through a parcel round trip of the arguments. It should confirm the dialog builds without a cast failure and that the rebuilt order matches.